The share action on items and its offline error dialog still say "Flipboard". The app's user-visible name is now "News Reader", so the menu entry and the "via …" text in the error dialog should use that name. The item-action tests need to match.

ItemActionsTest drives the share flow through two tests. One uses choose() to pick the "Share on Flipboard" entry and then waits until the item's commentary holds a share from user 1001. The other stops the server, picks the same entry, and checks that the latest dialog shows "via Flipboard". Both strings are probably built from an app-name resource. Once that resource reads "News Reader", choose() won't find the old menu label and textShown() won't find the old dialog text, so both tests would fail.

I'll only change the expected strings in these two tests. The rest stays as it is: the await on the share commentary, the server.stop() step, and the dialog-showing wait. Other tests and resources may still use the old name, so that needs a look. The tests should keep pinning down the exact menu label and the error-dialog wording.